In the return-order logistics progress list, recycled rows keep stale state. The copy button for tracking numbers can show on entries whose message has no "单号", and the connector line can stay hidden. Tapping copy on a message without digits crashes. Rows should render correctly for their own data.

Right now LogisticsAdapter sets tvCype to VISIBLE when getMsg_info() contains "单号", but nothing hides it otherwise. A ViewHolder that once bound a tracking-number message keeps the button when it is reused for a plain status line. iv_line behaves the same way: it is set GONE for the last position and never set back to visible, so a recycled holder can lose its connector. Each branch needs an explicit else that resets the view, for both tvCype and iv_line, including the top-row branch. The click handler calls m.find() and then m.group() unconditionally. That throws IllegalStateException when the message has no digits, and the bind-time try does not cover it because onClick runs later. I will return early when find() fails. Wrapping the whole handler in a try is the other option, but the guard states the intent more clearly.

In ReturnOrderTest, the shipped-return scenario already checks the newest entry's text and colour. I am adding an assertion that the second progress row's tv_cype is GONE. That row's message probably lacks "单号". The test pins down that the button's visibility follows each row's own content.